The fromJson method of AdInfoJsonAdapter is hard to read and review. Its locals have meaningless names like num, i, str and str2, so a reader has to trace each branch to learn which holds the "value", "id" or "format" property and which is the bitmask of unread properties. The method's final steps also take detours through needless temporaries. I want the method to read plainly: each name should say what it holds, and the return paths should be direct. Parsing behaviour, error messages and which constructor is chosen must stay exactly as they are.

Today the method starts an Integer at 0 for the "value" property and two null Strings for "id" and "format". It also sets an int to -1, where each set bit marks a property not yet read. Each recognized name clears its bit: &= -2 for value, -3 for id, -5 for format. An explicit JSON null throws through JsonUtil.nullField with the matching names. If the mask ends at -8, the plain AdInfo constructor is used. Otherwise a cached synthetic constructor receives the values plus the mask so it can fill in defaults.

The logic is fine. The problem is purely legibility. The comments already talk about "the value bit", "the id bit" and "the format bit", yet the code says i, num, str and str2. So I'm renaming them to value, mask, id and format, which matches the comments, the JSON keys and the AdInfo constructor's parameter order. I'm also dropping the intValue temporary and the newInstance temporary and returning the expressions directly. I considered restructuring the nested index checks into a switch. I'm not doing that, because it would change the control flow, and any subtle difference in which bit gets cleared would alter constructor selection. A rename keeps the branch shape identical and easy to verify. The AdArray and AppConfig adapters get the same naming (adInfos, adPlace, adArrays, mask), so the generated-style adapters stay consistent with each other.

Edge cases to preserve: value must still start at 0, not null. The synthetic constructor takes a primitive int slot, and when "value" is absent its bit tells the constructor to default it. Calling value.intValue() on the fast path is safe because reaching -8 means a non-null Integer was read. The Throwable catch that funnels everything through rethrow stays untouched.

A test should pin the behaviour down. With all three keys present, it should get an AdInfo built by the plain constructor. With only id and format, the synthetic path should default value. With an explicit null for "id", it should get the nullField error naming "id". With an unknown key, it should be skipped. Running these before and after should give identical results.